In the bar graph, the left-axis labels are not laid out as one chain spread down the full height, and the bars do not divide the bar area evenly, so their widths and spacing look off. Labels should be spaced evenly, and the bars should share the available width equally.

In BarGraph the left labels are built in ConstraintLayout, and only the last one is tied to parent.bottom. The comment says this is meant to chain all labels down the full height, but the other labels have no bottom link to the next label, so no chain forms. The bars are similar. Only the last bar links its end to barAreaRef.end. The width sits on the bar composable as 1f / barList.size, a fraction of whatever space the bar happens to get, and not a share of the bar area.

I plan to finish both chains rather than compute offsets by hand. Every label except the last gets its bottom linked to leftLabelRefs[index + 1].top. Every bar except the last gets its end linked to barRefs[index + 1].start. With width = Dimension.fillToConstraints, the layout splits the width across the bars, so the bar's own width goes to 1f. A test should cover one bar and many bars, and check that the bars have equal widths that together cover barAreaRef.

Elsewhere, StepHistoryView now passes showLabel for the weekly period. Its interaction with these labels probably needs a look.